On the trip feedback screen, the progress spinner sometimes never goes away. This happens when a rider leaves a payment gateway's tip page without paying. It also happens when the tip is taken but our server can't be reached to record it, and when a rating without a tip can't reach the server. In each case the rider is left looking at a spinner that blocks the screen. The spinner should close in every one of these cases, and the rider should still see the existing cancellation toast when they back out of the tip page.

In FeedbackFragment, the progress dialog opens when the rider taps done, and it is closed only on the success paths. Two Retrofit callbacks return an IsSuccessResponse, probably one for the tip and one for the rating. Their onFailure handlers only pass the throwable to Logger.logException, so a network failure leaves the dialog up. The onActivityResult branch for a non-OK result code shows the error_payment_cancel toast but also leaves the dialog open. Nothing ever closes it on these paths, which is why the spinner stays.

The fix is to call AppUtils.dismissProgress() in both onFailure handlers and in the cancelled-result branch, next to the logging or toast that is already there. I could put the dismissal in one shared finish path, but each exit already has its own handler and these calls are small and local. The JSONException catch blocks near those callbacks probably need the same treatment, and I still need to look at them. On the cancel path the spinner should close before the toast, and the toast text stays the same.

The test should cover all three paths on one feedback screen. First, it switches the gateway to a web-form one (PayU), taps done, and returns RESULT_CANCELED. It then expects the spinner to be gone and the cancel toast to show. Second, it sets Stripe to succeed, makes the server unreachable, and lets Stripe answer, then expects the spinner to be gone. Third, it clears the tip and submits the rating alone. It checks that the spinner appears first and then disappears, and that is_provider_rated stays 0 on the trip. The test has to restore the gateway list in a finally block so later tests aren't affected.